The viewer count and channel groups load only once, when the screen starts, so the count shown next to the line-switch message goes stale during long viewing. The data should refresh periodically for as long as the activity is open and stop once it is finishing.

Right now ChannelLoader.start() runs ChannelModel.fetch() once on a ThreadManager thread. If the model is non-null and the activity isn't finishing, it stores sModel and sends message 100 with the count. Nothing triggers a second load, so the count is fixed for the life of the screen. I want the loader to reschedule itself. After the fetch, if the activity is finishing I return. Otherwise I post start back onto the handler after a fixed interval, and the next fetch goes off the main thread again. The reschedule has to happen even when fetch returns null. Otherwise one failed request would stop all future refreshes. I prefer this over a separate timer or a loop that sleeps on the worker, because the isFinishing check already ends the chain.

I also move the sModel assignment to after the message is sent. The interval needs to be public so tests can advance the main looper by exactly that long. The screens test now has to wait for the first model before pressing keys. After idling the looper for one interval, it should assert that a reloaded count, 1024, is appended to the loading text. It should no longer build a loader through reflection.